RoomLoader still relies on several old general-purpose helpers from lib_base.util for empty-string checks, showing the keyboard and focusing a field, and parsing an integer. The newer shared helpers in module_common and the lib_base keyboard package already cover these, and other screens are moving to them. This file should use the same utilities so the old ones can eventually go away. Behaviour has to stay the same. RTMP join, the enter-room message after a successful login, emoji id parsing and the password dialog's keyboard pop-up must all work exactly as they do now.

RoomLoader uses StringUtils.isNotEmpty in two places. One checks the liveUri of an RTMP message before calling playRtmpStream, falling back to sendRtmpJoin otherwise. The other checks the pending enter-room JSON after login before sending it with code 3007. The password dialog calls InputMethodUtils.toggleKeyboard and ViewUtil.focusEditText on pwdView, 200 ms after showing. The emoji matcher runs DensityUtil.parseIntSafe on the icon id and accepts values from 13001 to 18000 inclusive. These are the last references to those lib_base.util classes here. The other screens in this sweep (MessageView, CircleChatActivity, the fans group manager) are switching to KeyboardUtils, StringExtKt, CollectionExtKt and the extension ViewUtil, so this file should follow.

The mapping is direct. StringExtKt.isNotNullOrEmpty replaces both string checks. KeyboardUtils.toggleKeyboard and KeyboardUtils.focusAtTextEnd replace the keyboard and focus pair. For the integer I call ConvertUtils.INSTANCE.parseStr2Int with a default of 0. From Java that needs the INSTANCE access because ConvertUtils is probably a Kotlin object.

A default of 0 keeps a bad id outside the accepted range, so a non-numeric id is still rejected. That only holds if parseIntSafe also returned 0 on failure, which I should confirm. I should also check that focusAtTextEnd does what focusEditText did, namely request focus and put the cursor at the end. And I need to confirm that isNotNullOrEmpty treats a null liveUri or a null pending message as empty, as the old check did.

Once this file is done, the imports of DensityUtil, InputMethodUtils, StringUtils and ViewUtil go away, and AppContext and NetworkUtil stay. Tests should cover a few cases. An RTMP message with an empty or null liveUri must still call sendRtmpJoin. Login result 1 with no pending JSON must send nothing. An icon id outside 13001–18000, or one that is not a number, must not be returned. The password field must get focus and the keyboard.